The step helpers for the Robolectric job tests copy each other. Leaving the app (pause, stop, destroy, then idle the main looper) is written out both in the job steps and in the deal steps. Keeping an activity's controller after the splash screen lives in the account steps and repeats the launch logic. Tapping a list row and scrolling an endless list to its end live only in the job steps. These copies drift apart. I want one shared home for each of these host actions so that every test suite drives the app the same way.

Today MoreSteps has its own tapRow, which calls performItemClick with the adapter's view and item id and then idles the main looper. It has scrollToEnd, which selects the last row and idles. It also has leave, which uses InstrumentationRegistry's Instrumentation to call pause, stop and destroy on the main thread and then idles. DealSteps.close does the same thing as leave under another name. AccountSteps rebuilt launchKept and startKept and kept its own copy of the "no Play services" setup. Each copy carries the same Robolectric plumbing, and only chance keeps them in agreement.

AppDriver already holds launch and start, and every step class imports it statically. So I'm moving the shared host actions there and not picking one step class to own them. MoreSteps then drops tapRow, scrollToEnd and leave, and with them the shadowOf, Looper, ListView and InstrumentationRegistry imports it no longer needs. The rowTexts helper and the Volley request recorder stay where they are. AppDriver picks up the Instrumentation imports, so the leave logic probably lands there once. The null and already-destroyed guard has to come along, so that leaving twice, or leaving an activity Back already finished, still does nothing.

Every test that called MoreSteps.tapRow, scrollToEnd or leave, or DealSteps.close, needs a look. A bare call works through the static import of AppDriver. A qualified call has to change. The existing job, deal and account tests are the check. Row taps must still run the list's own click listener, scrolling to the end must still trigger the next page load, and a left activity must still end its fragments' views, so the next test starts clean.